The hot-topics detail fragment still reads its topic list from the presenter through a getter call that the reworked presenter no longer offers, so it will not build. It should read the list the way the presenter now exposes it, and the grid, empty state and load-more toggle should keep working as before.

Right now `initRecycler` builds the `BaseAdapter2<TopicWorkBean>` on `mPresenter.getTopics()`. `requestDetailsTopicHotSuccess` calls the same function to decide emptiness, and that drives `setEnableLoadMore(!isEmpty)`. The presenter's topic list is probably becoming a plain Kotlin property, so the explicit getter function goes away. Both call sites should use `mPresenter.topics` directly. This is not a local fix. `MsgNoticeFragment` (`msgList`) and `WorkRandomFragment` (`randomWorks`) get the same treatment. `FollowerActivity` moves the other way, to `setUid(uid)`, so each caller follows whatever form its presenter ends up with.

The adapter is handed the presenter's list, not a copy. Later refreshes rely on the presenter mutating that same instance and the fragment calling notify. I still need to check that the new property returns the same mutable list every time rather than a fresh snapshot, or the grid would stop updating. A test should pin down three things. The adapter shows the presenter's items after a refresh. An empty result disables load-more. A non-empty result re-enables it.